The deep-link navigator no longer builds against the current helper APIs. The global VOD option, the navigation check for VOD and the app foreground check are called in forms those helpers don't offer. It should compile again, and VOD, live and pending links should route exactly as before.

Three call sites here are out of step with their helpers. The navigator calls `GlobalOptions.isGlobalVodOption()` as a function. `NavigationChecker` reads it as a property, so I use the property form in both the `vodIsDisabled` check and `resumePendingLink`. `AppState.isForeground` is read as a property in `navigateToLive`, and I have to call it as a function. `NavigationChecker.isEnabled` is not what the rest of the navigation code uses. The pager adapter treats `containsTypeEverywhere` returning true as meaning a type is hidden, and maps that to `POSITION_NOT_VISIBLE`.

So the negated `isEnabled(VOD)` becomes a plain `containsTypeEverywhere(VOD)`, without the `!`. I could keep an `isEnabled` wrapper, but that would add a second name for a check the adapter already performs with `containsTypeEverywhere`. The boolean direction is the risky part. A test should pin it down. With the global VOD option on and VOD absent from the navigation, the link should count as VOD-disabled. With VOD present, it should not. `navigateToLive` in the background should still show live TV without consuming the link. `resumePendingLink` without the option should still show home.